Two tests in ListeningTest, `speakingExamRecordsEachAnswerScoresItAndPlaysItBack` and `speakingExamScoresUnderACommaDecimalLocale`, each carry the same block that drives a speaking exam to its result page. The block waits for the "阅读题目" prompt, skips the reading, records both small questions, and waits for the result header. Because it is copied, any change to how the exam flow is driven has to be made twice, and the two copies can drift apart. I want that walk-through defined once and shared by both tests. Their assertions and outcomes should stay exactly as they are.

Both speaking-exam tests begin the same way. They wait until `tv_evaluation_bottom_title` reads "阅读题目" and click `iv_evaluation_jump`. Then they loop twice: wait for a title starting with "录音中", click the jump button to stop recording, and wait for the title to stop starting with "录音中". Finally they wait until `re_main_header` is visible. Only what comes after differs. The first test checks the per-question scores in `resultLinearlayoutScore` and plays back the recording. The locale test checks `resultTextViewTotalScore`. The tests also differ in how they open the activity: one passes a title and keeps the returned `Activity`, the other does neither. So setup and assertions stay in each test.

I'll move the shared steps into a private helper in the test class and call it from both tests. A JUnit `@Before` is the wrong fit. The system property `SpeechEvaluator.HEARD_PROPERTY` has to be set before `open`, the open arguments differ, and the locale test runs everything inside a try/finally that restores the default locale. The helper has to run inside that try, so a failure during the walk-through still restores the locale. It uses only `until`, `click`, `text` and the `s` field the tests already use, so it needs no parameters. The loop count of 2 matches the two small questions that the first test's assertions expect. I'll name that in the helper, not make it a parameter, since no caller needs another count.

This tidies the activity side at the same time. There, the empty-result and error branches of the evaluation callback repeat what `skipCurrentScore` does: record a zero score, then advance or finish. Both will call `skipCurrentScore` instead. The helper tests don't need new assertions. The existing ones still pin the "第1小题得分：2" / "第2小题得分：0" split and the total "本题总得分：2" under a comma-decimal locale, and both tests should pass unchanged.